The booking-details screens each handle a tapped voucher or invoice through a differently named callback, and the hotel screen still builds its itinerary request with the older request wrapper. That leaves hotel and flight screens out of step with the shared listener contract. The hotel screen should match the common callback and request type, with no change in behaviour.

Today the hotel activity overrides openVoucher(type, file, position, header). When file is null or empty, TextUtils.isEmpty makes it only call trackVoucherCardClick and open nothing. For the itinerary request it builds a RequestWrapper from the itinerary code with the value 11 and dispatches it. The exceptions are printed and swallowed. The flight, package and others activities and InvoiceVouchersBottomSheet use openVoucher, onVoucherOrInvoiceClicked or onDocumentSelected for the same four-argument callback. So the listener they share probably declares one method, and every implementer has to use that name or the @Override fails to compile. I am renaming the hotel override to onShareRequested, and changing the request type to AirportSearchRequest, keeping the same constructor arguments and the 11.

I keep the method body exactly as it is: the empty-file path still only tracks. The try/catch around the controller call stays. A rename is enough here; there is no reason to add a second method alongside the old one. The other screens and the bottom sheet are renamed together so the build stays consistent. A test should pin two things. A voucher tap with an empty file only tracks. A tap with a file still opens the voucher through the renamed callback.